The base view model's `launch` and `handleRequest` helpers are getting consistent parameter names: `catchBlock`, `errorBlock` and `successBlock`. Callers in the long-book detail view model still use the older names and a trailing success lambda. They need updating so the project builds and behaves the same.

In the book-detail loader I pass `exceptionBlock` to `launch` and `onError` to `handleRequest`, with the success handling as a trailing lambda. `updateSchedule` uses the same `handleRequest` pattern but passes no `exceptionBlock` to `launch`. Other view models are also being updated from `tryBlock` to `successBlock`, so the helper signatures are probably changing underneath all of them. I move these calls to `catchBlock`, `errorBlock` and a named `successBlock`. Naming the success lambda instead of leaving it trailing matches the other callers and keeps working if the parameter order changes.

Behaviour must not change. A thrown exception and a failed response both still call `error(true)`. The error lambdas still return `true`. `bookLiveData` is still set before `success` runs. `updateSchedule` still passes `it.msg` to `fail`. A test should check these cases: exception → `error(true)`; failed response → `error(true)`; success → LiveData updated before the callback; schedule failure → message forwarded. Any other callers of the renamed parameters still need a look.